The stock in/out history screen calls its swipe-refresh layout and Rx chains through short, unclear method names (b(), v(), a(), b(...)) rather than the real API names. This makes the loading and paging code hard to read and review, and it does not line up with the library calls used elsewhere. The code should use the real names, and the screen should behave exactly as it does now.

In this activity, the progress callback is posted to the UI thread. There it checks refreshLayout.b() and stops the swipe spinner before showing the progress dialog. The order query returned by fetchOrderRecords goes through two .v(...) steps: one groups the records by date and skips dates already shown when appending a page, and the next builds the TextTreble rows for each holder. It then goes through .a(ApiCompose.rxIoSchedulerHelper()) and .b(...), which either refreshes or appends the adapter. These names stand where isRefreshing, map, compose and subscribe belong. Sibling screens such as InAndOutStockListActivity and PidGoodsOrderAssociateActivity are getting the same renames, so I am bringing this file in line with them.

I am only changing names, one-for-one. No logic changes: the isRefresh check, the dates list, and the order of the two map steps before compose all stay as they are. I will not restructure the chain or merge the two maps, because the goal here is readable and correct API calls, not a behavior change. Other calls in this file and nearby files may still use short names, and they need a separate look. A test should check two things. First, a refresh replaces the list while a load-more appends without repeating date headers. Second, the spinner stops once progress is reported.